The parameters of PatternInputFilter's filter method are named charSequence, i, i2, spanned, i3, i4. They hide which argument is the inserted text and which is the field's existing content, so the rule is hard to review. They should carry clear names, and behaviour must stay exactly the same.

Right now filter returns "" when the incoming text is empty. It builds a matcher over the incoming text only when the existing content is empty. Otherwise the matcher is null and the insertion is rejected. When it does match, the incoming text is returned unchanged. With names like spanned and i3, a reader has to recall the InputFilter contract to see that the negated emptiness check looks at the destination and the match runs on the source. I'll use Android's documented names: source, start, end, dest, dstart, dend. They match the interface docs, and the anonymous filters in InputFilterUtil get the same names, so all the filters read alike.

This is purely a rename. The negation, the null handling and the MethodBeat calls all stay as they are. Tests should pin the current behaviour:
- an empty source returns "",
- a matching source into an empty dest passes through,
- a non-matching source is dropped,
- any insertion into a non-empty dest returns "".

That last case is surprising and deserves its own look, separate from this rename.